ForumBrowseRootFragment reads its own module id through a private static helper that takes the fragment as a parameter. That indirection makes a plain field read look like something more involved. The fragment should read its own field directly, with no change in behaviour, as part of a wider readability cleanup of the forum fragments.

Inside the anonymous callback that builds the child fragment's arguments, the code calls getModuleId(ForumBrowseRootFragment.this). That is a private static method whose only job is to return forumBrowseRootFragment.moduleId. An inner class can already reach the outer instance's moduleId field directly, so the helper adds nothing. It also hides the fact that this is a plain field read. The comment above it already explains that moduleId is set in onCreateView, which runs before onActivityCreated, so the value is ready when it is read.

I'll put the bare moduleId in the putLong("ModuleId", ...) call and delete the helper. I won't keep it as an instance getter, because nothing else in the file appears to need it. Behaviour does not change: the same long goes into the bundle under the same key. Any test should still check that the child fragment receives the "ModuleId" argument that matches this fragment's module.